The ChainTask interface names its two methods a() and b(). These names say nothing about what they do: one reports whether a condition already holds, the other starts whatever makes it hold. Readers of TaskChain and of every task must rely on comments to tell them apart. Give both methods descriptive names across the interface, the chain and all implementations, with behaviour unchanged.

Today ChainTask declares a() as "whether the condition holds now" and b() as "starts what makes the condition hold". TaskChain loops over its tasks and calls b() on the first one whose a() is false, then returns. DeviceUserTask's a() returns !MainActivity.sIsDeviceUser, and its b() opens CommonDialogActivity with FLAG_ACTIVITY_NEW_TASK. The only thing wrong is naming. The Javadoc has to explain the methods, and cross-references such as "PreLoginTask.a()" mean little on their own. I could keep the short names and add more comments, but the comments already exist and still leave call sites cryptic. So I'll rename to isSatisfied() and resolve(), which mirror the Javadoc wording.

This is an interface change, so every implementer must move at once or the build breaks. That means DeviceUserTask, UserInfoTask, ContentDialogTask, UserLoginTask, PreLoginTask, LoginCheckTask, and TaskChain's loop. Comments that name a() or b() need the same rename, including the class Javadoc here and the LoginCheckTask note about UserLoginTask. Any other caller or implementer elsewhere in the project still needs a search. Method bodies stay as they are. A test should confirm that the chain calls resolve() only on the first unsatisfied task and stops there.